When the channel-select stream is read one byte at a time, the final selected byte of the input is lost. The stream reports end of stream early, while reading in bulk returns every byte. Single-byte reads should return the same bytes as bulk reads, including the last one.

In `ChannelSelectStream.read()` the current byte is taken from `buffer[inPointer]`, and then `nextByte()` is called to move forward. If `nextByte()` reports that nothing follows, `read()` returns -1 straight away. That throws away the byte it already fetched. So the last selected byte of the stream never reaches the caller. The fix is to return `b` no matter what `nextByte()` says. The end condition then comes out on the following call, which should return -1 by itself. Whether it does depends on the guard at the top of `read()`, and I still need to check that guard handles that state.

For the test I use six bytes, three channels per pixel, and select channel 2 only. Reading byte by byte should give exactly {3, 6}, assuming the `pixels` helper fills in sequential values. This pins down that the last byte is kept and that no extra byte appears before -1.